Several files keep their own private copy of the same loop that updates the view model's UI state. Each copy casts the raw state flow, reads it and retries a compare-and-set until it wins. This status launcher has one called setStatus, the navigation helpers have another, the Settings screen writes the loop inline, and the session code has a fourth. The copies can drift apart. I want one shared way to update the UI state, used everywhere. Observable behaviour, including the busy, loading and error handling, must stay exactly as it is.

Today StreamViewModel.launchWithStatus does three things. It marks the state busy with the given loadingMessage and clears errorMessage. It then runs the work in viewModelScope and rethrows CancellationException. For any other failure it writes the failure's message, or its class's simpleName, into errorMessage. In finally it sets initialized true, busy false and loadingMessage null. Each of these writes goes through a private setStatus helper. That helper casts playerState to O4.F_2<Any?>, reads value, applies the transform to the value cast as ViewerPlayUiState, and loops until compareAndSet succeeds. The same body exists as updateUiState in the navigation file, as updateState in the session code, and inline in goToSettings.

I'll route all of these through one extension, updateUi, living in app.viewer next to copy, and delete the local copies. A shared helper keeps the raw-type cast and the retry logic in one place. The copies are identical, so merging them should change nothing observable. In this file that means replacing the three setStatus calls and dropping the helper and the ViewerPlayUiState import, which is no longer referenced. The other callers need the same swap: goHome, close, onExit, goToSettings, the session functions, and setSearchActive. I still need to check that nothing else refers to the removed names.

The transform can run more than once under contention, so it has to stay pure. The existing lambdas call copy and resetBrowsing, plus constructors and collection functions such as map and first, so that holds. A test should pin down the launcher's state sequence on success, on failure and on cancellation. It should also check that concurrent updates from different callers are not lost.